The main activities that talk to the Garmin watch through the Connect IQ SDK declare that they implement `ConnectIQ.JaldaRenListener`. MainActivityDFB also casts `this` to that type when it calls `initialize`. The listener interface the SDK expects for those calls is `ConnectIQ.ConnectIQListener`, so these activities need to declare and pass that type.

Throughout, the SDK instance and its setup and teardown helpers also carry the unclear "JaldaRen" name. They should be named after ConnectIQ so the code reads plainly. Behaviour should not change.

Each activity holds a `ConnectIQ` instance in a field called `mJaldaRen`. In this file, `m_InitializeJaldaRen` creates the `IQApp` from `myAppID` and obtains a WIRELESS instance via `ConnectIQ.getInstance`. It then calls `initialize(this, true, this)`, with the activity acting as the SDK listener. `m_DestroyJaldaRen` unregisters all events and shuts the SDK down, ignoring `InvalidStateException` and showing a toast for other failures.

Between those two, the helpers use the same field to fetch known devices, register and unregister for device and application events, query application info and send a `HashMap` message. The class declares `ConnectIQ.JaldaRenListener` among its implemented interfaces. It is unclear what that name refers to. The SDK's listener for `initialize` is `ConnectIQ.ConnectIQListener`, and that is the type the activity has to implement to be passed as the third argument.

The core fix is to switch the implemented interface to `ConnectIQ.ConnectIQListener`. I could stop there and leave `mJaldaRen` and the `m_…JaldaRen` helpers alone, since they are private and only local names. But the odd name is exactly what makes the code hard to follow next to SDK documentation. It is private in every activity, so renaming it has no effect outside each class. I will rename the field to `mConnectIQ` and the helpers to `m_InitializeConnectIQ` and `m_DestroyConnectIQ`. The doc comment on the initialiser mentions the field by name, so it moves with it.

The call sites in `onCreate` and `onDestroy` follow the rename. `onDestroy` still calls `super.onDestroy()` first and then the teardown helper. All other uses must follow too: `sendMessage`, `getKnownDevices`, `registerForDeviceEvents`, `getApplicationInfo`, `registerForAppEvents`, `unregisterForDeviceEvents` and `unregisterForApplicationEvents`. The try/catch structure and the toast texts stay exactly as they are.

The same pattern appears in MainActivityDFB, MainActivityMapsWidget and MainActivityRouteMaker2, so each needs the same treatment. DFB passes `(ConnectIQ.JaldaRenListener) this` explicitly, and that cast has to become `ConnectIQListener` as well. MapsWidget has a comment in `onDestroy` naming the field and the destroy helper, which should be updated. Other files probably use the same name as well, so I'll search the project for every remaining "JaldaRen" reference. The callback methods the activities already have, such as `onSdkReady` and `onInitializeError`, still need a look to confirm their signatures match `ConnectIQListener` and nothing is left dangling.

For edge cases, the rename must not alter the failure paths. If `initialize` throws, `m_InitializeConnectIQ` still shows the Garmin Connect Mobile toast and returns false, and the field may be left unset, as the comment says. Teardown on a never-initialised field still goes through the existing catch blocks rather than crashing `onDestroy`. Registration still only happens when `mDevice` is non-null and `mSdkReady` is true.

For verification, the project has to compile against the SDK with the activity accepted as the `initialize` listener. A test, or at least a manual run with a paired watch, should confirm three things. `onSdkReady` fires and leads to device population. A message still reaches the watch. Destroying the activity shuts the SDK down without an unexpected toast.